When saving IR device records, the DAO's query cursor is leaked if anything throws partway through, both in the batch save and in the single-record save. The batch save also returns the highest update time reached before the failure even though the whole transaction is rolled back, so a caller can believe data up to that time was stored when nothing was. Cursors should always be released, and a failed batch should report 0 so that callers do not advance their sync point past data that was never written.

In the batch method, each iteration declares its own Cursor inside the try block and runs a select by uid and id. Any exception jumps to the catch, which only prints the stack trace, and the finally only ends the transaction. The cursor open at that moment is never closed. The single-record method has the same shape: it closes the cursor with DBHelper.closeCursor at the end of the try, so an exception before that point skips the close. The batch method also updates time before each write, so after a failure it still holds the maximum update time of the entries up to and including the failing one, and that value is returned even though endTransaction without setTransactionSuccessful rolls everything back. The existing comment describes that behaviour, and I want to change it.

I'll move each cursor's declaration above the try, initialised to null, and close it in a finally through DBHelper.closeCursor. I'll keep the normal close in the single-record path and the per-iteration handling in the batch loop, and use the finally only as a backstop. This means the last cursor, or the only one, may be closed a second time. I still need to confirm that closeCursor handles null and already-closed cursors, and that the loop body closes each cursor before the variable is reassigned, since the finally only sees the last one. In the catch I'll reset time to 0 and update the comment to say so.

A test should force the batch insert to fail on a later entry and check that 0 is returned, no rows were written, and the cursor was closed. A single-record failure should likewise leave no open cursor.